The horizontal fit layout for forms has three faults. When it does not sit at the top-left of its parent, its pages are placed in the wrong spot. A touch move can reach the touched page twice. If the phone is in portrait, for example after turning while the filter pane covers a landscape form, a swipe never settles on a page. Pages should sit at the layout's own corner, get each event once, and settle in any orientation.

In onLayout, each page is laid out with the parent-relative l and t added to its coordinates. A child's layout call already works in this view's own frame, so any offset of the layout inside its parent gets added a second time. I plan to lay page i out from i * screenWidth and top 0. The bottom for full-height pages becomes b - t. The 40 dip bottom for concretHeight pages stays. In dispatchTouchEvent, the branch that calls super.dispatchTouchEvent (falling back to onTouchEvent) does not return. It probably falls through to code after the branch that passes the event on again, so the touched page sees a move twice. I still need to check what follows. Returning true right after that branch ends it there.

computeScroll returns early unless the orientation is landscape. In portrait the Scroller never drives scrollTo, so the page index and isScrolling never update, and a slow drag leaves the view stuck part way. I will remove that check, and the Configuration import with it. I prefer this to tracking orientation elsewhere, since the scroll animation has nothing to do with orientation. Tests should pin three things. A child's ACTION_MOVE count should be one. In portrait, after changePage(1) and a 50 px drag, scrollX should return to the full width once the looper idles and a frame is drawn. The first page should have left and top at 0 while the layout itself is offset.